The test Javadoc comments carry labels such as "J7", "J8" and "J16" that point back to some outside numbering of features. Readers of the test files do not have that numbering, so the labels mean nothing to them and get in the way of the description. Each class comment and test comment should just say in plain words what is covered. The wording should stay otherwise the same, so that the comments still match what each test checks, across all the test classes.

In LifeTest the class comment reads "J7 Life link, J8 Death while linked, J16 Effects." Each test comment opens with a prefix like "J7:" or "J8:" and then gives a plain sentence about the behaviour under test. The prefixes point to an outside list that nobody reading these files can look up, so they add nothing. The same thing happens in GroundTest, ContractTest, StartTest, DatagenTest and LandTest, which use J1 to J18. Other files may also need the same pass.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. For class comments that are only a list of labelled topics, I rewrite them as a short phrase such as "Life link, death while linked, and the effects." I could have swapped the labels for links to test names or grouped the tests some other way. That would be heavier than needed, though, because the sentences already describe each test on their own. I keep the rest of the wording so the meaning does not drift. The one exception is the clone test comment in ContractTest, whose grammar is broken ("a signed and unsigned contracts"). I fix it while I am in there.

Every edit is inside a comment, so no code behaviour changes and no test gains or loses an assertion. The only risk is in the text itself. After removing a prefix, I check that each comment still reads correctly and still matches what its test asserts. The existing tests should keep compiling and passing unchanged. No new test is needed, since nothing a test could check has changed.